In WebSoFragment, the AgentWeb parent layout is built with raw numbers, new LinearLayout.LayoutParams(-1, -1). A comment is needed just to say what that means. The same habit of magic numbers for layout sizes, visibility, gravity and string ids runs through the app. The web view should still fill its container, but the sizing should read plainly at a glance.

When the fragment first initializes, it builds the search URL from urlTemplate and the keyword. It then creates the AgentWeb instance with llytRoot as the parent and LinearLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT resolves to, so the web view fills llytRoot in both directions. The only reason that is understood is the comment above the call. I want the framework constant in its place. I'll spell it LinearLayout.LayoutParams.MATCH_PARENT so it matches the params class being constructed, and I'll keep a short comment that says the view fills llytRoot.

This is a readability change only. The constant has the same value, so layout behaviour, the rest of the builder chain and the WebSettings setup after it all stay as they are. There is no edge case to weigh and no new test to write. A quick manual check that the search page still fills the fragment is enough. The same cleanup goes into the matching AgentWeb setup in WebviewAgentActivity and into the other places that pass raw visibility, gravity, orientation or resource ids, so the codebase stays consistent.